When a retail commercial vehicle valuation records its seat configuration as "SEMI Sleeper", the value sent to the server is wrong. It should be the code for semi sleeper (3), not a garbled value. Other configurations must keep their current codes.

The `seat_configuration` field is built by chaining `replace` calls on `seat`. "Sleeper" becomes 1, "Seater" becomes 2, "SEMI Sleeper" becomes 3 and "NA" becomes 4. The trouble is the order. "Sleeper" is replaced first, and it is a substring of "SEMI Sleeper", so "SEMI Sleeper" turns into "SEMI 1" before its own replacement ever runs. The "SEMI Sleeper" step never matches, and the server receives "SEMI 1" instead of "3".

The smallest fix is to put the longest, most specific label first, so "SEMI Sleeper" is replaced before "Sleeper". A switch or map lookup on the exact value would be more robust, but the chain is the existing pattern here. Reordering keeps the same codes for the other labels. Those labels don't overlap each other in ways that matter: "Seater" and "NA" don't appear inside the converted numbers or inside each other.

A test should pin each label to its code: "SEMI Sleeper" to 3, "Sleeper" to 1, "Seater" to 2 and "NA" to 4.